The login screens cast every findViewById result by hand, for example (Button) findViewById(...). That adds noise, and linters flag the casts as redundant. Drop these explicit casts and let the assigned variable's type drive the lookup, without changing how any screen behaves.

In initView, agreeButton and featureList are each assigned from findViewById with an explicit (Button) or (RecyclerView) cast. findViewById is generic. It infers its return type from the assignment target, so when the compile SDK is recent enough these casts add nothing. The same pattern repeats across the login module's activities and fragments, including view.findViewById on inflated views. Removing them is purely cosmetic. The runtime check and any ClassCastException behaviour stay the same, because the cast now happens implicitly.

I only drop a cast where the target type is declared. I leave the other forms alone, such as TextView changeBtn = (Button) findViewById(...) and the parenthesised cast for contentTv, and the ScrollView cast on the inflated dialog view. Those are not plain assignments to a matching type, so rewriting them needs more care. A compile plus a quick launch of each screen is enough verification. No new tests are needed.